Shared runtime helpers such as NumberUtils, MessageFormatter, TextConverter, Constants, DateUnit and ApplicationContextHolder are imported from many different package paths across the codebase. The same class appears under several unrelated prefixes. Every file, including this one in app.locale.codes, should refer to each helper by one consistent path. That keeps the code coherent and avoids imports that resolve nowhere.

This file in app.locale.codes pulls Constants, NumberUtils, DateUnit, TextConverter and MessageFormatter from app.runtime.base.core paths. It takes ApplicationContextHolder from a deep support.context path. Other files name the same helpers under engine.runtime.core.types, app.platform.runtime.core, app.core.runtime.* and so on. The helpers need one home each: NumberUtils in app.core, DateUnit in app.core.types, TextConverter in app.core.runtime.wd.convert, Constants in app.locale, MessageFormatter in app.locale.text.format, ApplicationContextHolder in app.context. I only repoint the imports and leave the code using them alone. The WDUtils and fr.pcsoft imports stay as they are. Keeping the old scattered paths or adding forwarding aliases would keep the duplication alive, so I update the callers directly.

The same repointing has to happen in every file that imports these classes, including ones I haven't opened yet. I need to check that each target class really exists at its new path with the same members and signatures. A full compile is the main check. Existing tests over these files should pass unchanged.